The KTV panel contract is still called `KtvPanelView2`. The "2" suffix and the "Panel" part suggest a second version sitting beside some other panel interface, which is confusing for anyone reading the controller, managers or fragments. The contract should have a plain, unversioned name. Every implementer and consumer should use that name, with no change in behaviour.

`KtvPanelView2` is the interface that `KtvController` drives through `setView`. It also extends `PlayerSeiListener`, so it receives SEI updates. `KtvFragmentV2` implements it, and so does `KtvFragment`. `KtvPresenter`, `KtvManager` and `KtvRoleManager` hold references to it and take it in `setView` or `attachKtvView`. The leftover version suffix makes it look as if another panel contract exists, yet only this one is used. The fix is a pure rename to `KtvView` in the same `ktv.view` package, with the interface file renamed to match. The methods stay as they are: `onKtvRoleChanged`, `showToast`, `updateKtvPanelByRole` and the rest.

I won't add a typealias for the old name. It would keep the confusing name alive, and every use site is easy to update in one pass. In this fragment that means the import, the class declaration, and the return type of `newInstance()` in the companion. The same edits go through both fragments, the presenter, the controller signature and both managers. I also need to search for any other remaining references, such as XML, reflection or other modules, which probably don't exist. No behaviour changes, so a successful compile plus the existing KTV flows is enough to confirm the rename.